The dialog OK/Cancel buttons are still built with the `ActionButton2` class. The button class should be referred to as `PushButton` in every dialog, including this column-line dialog and its sibling chart, legend, trend-line and prompt dialogs. The codebase should then use one consistent, descriptive button name. Placement and behaviour must stay exactly as they are.

ColumnLineDialog builds its "确定" and "取消" buttons with ActionButton2. It passes the label, the contentPanel, fixed coordinates (245,398 and 326 on the same row) and itself as the listener. It then sizes the dialog from the OK button's y plus 22. The problem is only the name. ActionButton2 is unclear, and the same construction appears across many dialogs, so the switch to PushButton has to happen in all of them at once. I am not wrapping or subclassing the old name, because that would leave two names for one concept.

I change the import and both constructor calls here and keep the arguments, coordinates and explicit addActionListener call exactly as they are. I still need to check that PushButton has the same (String, container, int, int, listener) constructor. I also need to search for any remaining ActionButton2 references, including fully qualified ones like those in AdvancedFormatDialog. A quick test should confirm that the buttons keep their bounds and that the dialog height stays at 420.